The category list screen's view model no longer builds. The user prefs, app prefs, report and member-category use cases, and the free pass feature list it relies on now have different names and shapes elsewhere in the app. It needs to compile against them again, and the "load more" flow must behave exactly as before: the free pass shortcut with tracking, the purchase prompt, and the plain load.

Today `onLoadMore` reads the user through `userPref.getMyData()`. It checks `canUseFreePassFeature` against `FreePassFeature.CategoryListMoreLoad.key` from `app.feature`. A match reports the use with `ReportUseCase.ReportRequest` and then loads. Otherwise, if `appPref.isShowPurchaseMoreProfileListDialog()` is true, it sets `_purchaseMore`, and in every other case it loads directly. `loadMore` builds a `GetMemberCategoryUseCase.CategoryRequest`. Neighbouring code now uses the property forms `userPref.myData` and `appPref.showPurchase…Dialog`, and the use cases take a nested `Request`. `GetMemberCategoryUseCase` already declares `Request`, and `ReportUseCase` probably does too. The free pass keys now live in the `app.model.CategoryListEvent` enum, whose `CategoryListMoreLoad` key is "category_list_more_load".

I could rename every `FreePassFeature` reference to `CategoryListEvent`. Instead I'll import the enum under an alias as `FreePassFeature`, so the call sites and their meaning stay untouched and the fix is limited to the API names. The other edits are mechanical renames, and the branch order and arguments stay as they are. A null `myData` still falls through to the pref check. Tests should pin all three branches: a free-pass user tracks and loads, a user with the dialog flag on gets `purchaseMore`, and anyone else loads. They should also check that the paging offset still defaults to 1 when `next_offset` is missing.